The house-apps list uses a row type of its own, separate from the app record used elsewhere in the project. The list adapter and its loader should use the shared app model. That leaves one type to describe an app, not two that must be kept in step.

AppListAdapter is an ArrayAdapter of HouseApp. It holds a List<HouseApp> and takes one in its constructor, and getView pulls a HouseApp out by position before handing it to the ImageLoader. The loader and the click listener build and read the same type. Since audiobooks.search.model.AppInfo already carries the title, package name, market URL and thumb URL, I am retyping the adapter to AppInfo rather than keeping the small HouseApp class alive.

The change here is mechanical: the import, the generic parameter, the field, the constructor argument and the local in getView. It only works if HouseAppsLoader builds AppInfo objects and AppClickListener reads them, so both move too. getView still needs a look to confirm it only touches fields AppInfo has, such as title and thumbUrl. showEmptyList adds a null entry, so the null case must behave exactly as before. A test should check that a JSON list fills rows with the right title and thumbnail, and that the empty list still shows its single placeholder row.